In the feed of posts, the "more" toggle under a post's text sometimes stays hidden even when the text is cut off. Likewise, the share/like/comment row stays hidden on approved posts after scrolling past pending or rejected ones. Both happen because recycled rows keep the previous item's hidden state. Each row should show the toggle and the comment row correctly for its own item.

The adapter delegate binds views that RecyclerView recycles. In the layout callback, I compute the ellipsis count of the content TextView's last line. When that count is zero or less, contentMoreTv is set to GONE, but nothing sets it back to VISIBLE. So once a holder has shown a short post, the toggle stays hidden when the holder is reused for a long, truncated post. The status block has the same problem. For a status other than 1 it hides layoutComments. The approved branch turns on shareTv, zan, commentTv1 and commentTv2, but never the layoutComments container they sit in. A holder that once showed a pending or rejected post therefore keeps the whole row hidden.

The fix follows the usual bind rule: every path sets visibility explicitly. I add an else that makes contentMoreTv VISIBLE when the last line is ellipsized. I also make layoutComments VISIBLE in the status 1 branch. I'm not resetting visibility at the top of the bind, because the ellipsis check runs in a deferred layout callback. Setting it right where the decision is made keeps the logic in one place. The unused `ellipsized` local is harmless. A test should bind the same holder to a short post and then a truncated one, and to a non-approved post and then an approved one, and check that the toggle and the comment row show each time.